When a ticket's flow node id refers to the dedicated apply-table-for-aga stage, the open-circuit ticket screen treats it as the generic apply-table stage. That shows the wrong stage of the ticket. Such nodes should be recognised as their own stage, and every other node should keep its current handling.

Right now, when mNodeId is non-empty, the fragment runs ordered substring checks. An id containing the inform name becomes inform. Otherwise, an id containing analysisofwork becomes that. Anything else falls back to SpecialTicketType.applytable. A node id built around applytableforaga matches neither check, so it silently lands on the generic applytable type. The enum already has an applytableforaga constant, so the fix belongs in this dispatch. I add one more branch after analysisofwork and before the fallback, and I leave the existing branches alone.

Because every test is a contains check, order matters. An id that also contains "inform" or "analysisofwork" still resolves to those earlier types. Plain applytable ids do not contain "applytableforaga", so they still fall through to applytable. I update the comment to say "none of the names". Downstream uses of mNodeType probably need a look to confirm they handle the new value. Tests should check that an applytableforaga id maps to that type, a plain applytable id still maps to applytable, and inform and analysisofwork ids are unchanged.